The generated data-binding classes for our list items and app bars override their base-class lifecycle methods under single-letter names such as a, d, e, f and i. The three-way overload of a, for the root tag, variables and field changes, is especially hard to follow. These methods should carry descriptive names that say what each one does, consistently across every binding class and the base class, with no change in behaviour.

This binding class works like its siblings. The constructor calls a(root) and then e(). e() sets dirtyFlags to 0x4, an assignment rather than an OR, and then calls i(). f() reports whether any flag is set. a(int, Object) dispatches variables. setRecord raises 0x1, notifies id 17 and calls super.i(). a(int, Object, int) handles field changes and returns false. d() copies and clears the flags in one locked step. The three overloads of a differ only in arity, so a reader has to count parameters to tell "set root tag", "set variable" and "field changed" apart. The purpose of d, e, f and i is also unclear without tracing into the base class.

I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. These are overrides, so the base class android.databinding.ab and every subclass have to be renamed together, or the @Override annotations stop compiling. That rules out adding delegating wrappers alongside the old names, which would only leave both sets in place. Comments in the sibling bindings that mention d(), e() or f() need updating too. The static a(bindingComponent, root, …) mapping helper is a different method, and I still need to check whether its name should stay. Behaviour stays the same, including the 0x4 assignment and the ordering inside setRecord. A test should check that a freshly built binding reports pending bindings until they are executed, that setting a record makes it pending again, and that setVariable still returns the same result for each variable id.